The mic-on members selector no longer fills its list reliably. For scenes that take their members from the mic seats, it triggers a game-specific load instead of fetching seat info. For scenes given a fixed set of uids, the profile lookup goes through a decor-state view model that may be null, in which case nothing loads and the list stays empty without any error. Both paths should fill the selector and pre-select everyone, with uid-based items kept in the order the uids were passed in.

Right now, when `scene.needHandleMicSeats()` is true, the component calls `seatViewModel.loadJaldeVikGame()` and returns. It then relies on the seat observer set up earlier to build the list. That call is about the game, not about mic seats, so the observer probably never receives fresh seat data for these scenes. The uid path reads `profileViewModel?.getUserInfos(...)`, and `profileViewModel` comes from `ProfileModule.observeDecorState(requireHostActivity())`. Because it is nullable, a null here skips the whole lookup without any sign.

For the seat scenes, I'll fetch with `seatViewModel.getMicSeatsInfo(false)`. On `Result2.Success` I'll hand the data to `seatViewModel.onMicSeatsChanged`, so the existing seat observer stays the only place that builds items for these scenes. The early return stays. For uids, I'll drop the decor view model entirely and call `ProfileModule.getUserInfos(uids.toSet(), true)` inside a `liveData { emit(...) }` builder. That needs the `androidx.lifecycle.liveData` import, and the builder is probably needed because the module call is suspending. Observing on `viewLifecycleOwner` keeps it tied to the view's lifetime.

Failures are still ignored, as before. Uids without a matching user info are still dropped by `mapNotNull`. I'll map over `uids.asList()` rather than over the result map, so the order of the passed-in uids is kept. Sending a set to the lookup removes duplicate requests. Sibling templates are moving to the same seat and account accessors (`getMicSeatsInfoLiveData`, `findMicIndex`, `AccountModule.getUid()`). Any remaining callers of the old names still need a look. A test should check two things. First, a seat scene fetches with `false` and forwards only successful results to `onMicSeatsChanged`. Second, a uid scene adds items in uid order, skips unknown uids, and calls `selectAll`.